The exam API's question-list progress ("Tmlist/gxst") counts a question as done as soon as its detail is opened through "Datas2/backtm_new", even if it is never answered. Only questions that actually have a submitted answer should count as done, so the progress shown to users is accurate.

In the test, question 101 gets an answer through "Answer_Notes/add" (a wrong option with auto_wrong set). Opening a question through "Datas2/backtm_new" returns the question with user_answer and collect. The "Tmlist/gxst" summary exposes a "done" count, and that count should not go up when a question is only viewed. My guess is that the problem is in how done is worked out: it probably counts rows written or touched by the view path, such as a browse or last-viewed record, instead of rows that hold an answer. I still need to check how the server records a view and where gxst gets its count.

My plan is to count only records with a stored answer, and to leave the view path as it is, because other features may rely on knowing what a user has opened. The test opens 102 without answering it and then checks that gxst's first entry reports done equal to 1. It does this before fetching 101 again, so the check pins down that a view alone does not count, while 101's answer still does.